Activity request codes and intent extra and action keys are scattered across the app as bare numbers and string literals, such as 10, 11, 18 and "EXTRA_COUNTRY_CODE". Every sender and receiver must repeat the same value by hand, and comments have to warn about keeping them in sync. A typo or mismatch fails silently. These values should be defined once and shared by every screen that uses them.

Today AuthActivity starts CountrySelectActivity with the literal request code 10. Its onActivityResult compares requestCode against 10 and reads the selected country with getStringExtra("EXTRA_COUNTRY_CODE"). A comment warns that the two 10s must match. The same pattern appears in AuthRegistrationActivity (11, "EXTRA_SMS_CODE"), AuthConformationActivity (18, "EXTRA_PHONE_NUMBER", "EXTRA_IS_FOR_RECOVERY") and DialogListActivity, which uses broadcast action strings and code 15 for settings. If either side drifts, nothing fails to compile. The result is just dropped, or updateCountry() quietly falls back to DEFAULT_COUNTRY.

I'll put these values as named constants in one shared Constants class in the im.hipe package, then refer to it from both the starting and the checking side. I could instead keep private fields per activity or put them in Intents, but many keys cross activity boundaries. The country picker, the SMS confirmation screen and the broadcasts all have to agree. One place keeps senders and readers aligned. The constants must keep the current string values exactly, because other code that still passes literals, such as the country picker or Intents helpers, would otherwise stop matching. Those still need a look. I'll reword the comments so they no longer name the numbers. A test should confirm the country picker's returned code still reaches mSelectedCountry and the SMS code still reaches registration.